The product adapters load their thumbnails through a second image-loading helper, ImageLoader2, instead of the project's main ImageLoader. The buy-product lists, brand strips, journey list and order screens should all go through the one loader. A single loading path keeps thumbnail behaviour consistent and easier to maintain.

BrandProductAdapter binds each BuyProduct row by filling the style, retail price and dealer purchase price text, then calling ImageLoader2.loadThumbnail with item.getPath() and the barndproduct_iv ImageView. The same ImageLoader2 call sits in the brand photo, new-product, filter, journey, all-brand and order adapters. Having two loader classes in cn.belreren.ezg.glide splits thumbnail loading across two code paths. That is probably the reason to move everything back onto ImageLoader.

The smallest change is to swap the import and the class name at each call site and keep the arguments and the surrounding binding logic as they are. The stock and status label handling below the image call stays untouched. This relies on ImageLoader exposing a static loadThumbnail(String, ImageView) that behaves like the ImageLoader2 one. That still needs a check, including how it handles a null or empty path. Every other ImageLoader2 user has to move over in the same step, and after that it is worth checking whether ImageLoader2 has any callers left. A quick test should confirm that each adapter still shows its thumbnail, and that the BuySubmitOrderProductAdapter and BuyOrderAdapter images keep their forced width.